The locked-session notice (session_msg with a close button) is copied into several screens beyond the bet screens, including Videos, GameSelection and withdraw. The shared session check only fits screens whose close button dismisses the notice and opens LockScreen through a launcher. Every screen should show the same notice under the same PIN conditions from one place. Screens whose close button must do something else need that too.

Today SessionLock.check(activity, launcher) covers only one close behaviour: dismiss the dialog, then launch LockScreen through the launcher. betting, BettingGroup, Videos, GameSelection and withdraw still carry their own copies of the same block. That block checks LockApplication.isLocked, skips the notice when is_pin_asked is "true" but mpin is empty, inflates session_msg as a non-cancelable dialog with a transparent background, and wires the close button. withdraw builds its dialog through p_2.h, whose purpose is unclear, so I need to check it behaves the same before I swap it out. I also suspect some screens do more than launch LockScreen on close, and that is why they were never moved over.

I'll keep the launcher overload as a thin wrapper with exactly the old behaviour. The general overload will take a small callback that gets the created AlertDialog and returns the click listener. The listener needs the dialog to dismiss it, and the dialog only exists inside check, so a plain View.OnClickListener would not work. I'll give that overload the body of check. The screens using the launcher then shrink to a single call, and their unused AlertDialog, SharedPreferences, LayoutInflater and View imports go wherever nothing else uses them.

Tests should pin down that no dialog appears when the app is unlocked, or when a PIN was asked for but mpin is empty. Otherwise the dialog should appear, and close should run the given listener, which in the launcher form dismisses and launches LockScreen.